When compressing the edited GIF fails in the edit screen, nothing happens: no share, no upload, no message. The user is left waiting with no idea that anything went wrong. They should get a clear error message when compression fails.

The background task's worker step opens a FileInputStream on the GIF and decodes frames through CommonUtil.getGif. It then compresses them with the text overlay and writes share.gif to the cache directory. Any read or encode error leaves destFile as null. onPostExecute acts only when it gets a file, copying it under Config.MAKE_PATH and calling upload. A null result just falls through, so the failure is silent. The existing comment also claims the stream is never closed. I believe GifDecoder.read closes it after reading, but that still needs a look before I rewrite the comment to say so.

The smallest fix is an else branch on the existing result check in onPostExecute. It shows a long toast through ToastUtils using a compress-error string resource, which probably has to be added to the strings. Reporting on the UI thread there, rather than toasting from the background step, keeps every failure path going through one place. A test should make the worker step return null and check that the toast appears and that upload is not called.